The card list test triggers a refresh by reaching into SwipeRefreshLayout's private listener through reflection, written out inline. More tests of the cards area will need to pull a list to refresh it. Give them one shared way to do this, so the reflection is not copied into each test.

Today CardListTest looks up R.id.swipe and reads SwipeRefreshLayout's private "mListener" field through reflection. It makes the field accessible and calls onRefresh() on it, so the cached cards reload after payIn. That is the only way the test simulates the pull gesture, and the code lives inside one test method. The CardsTab helper class already holds the shared ways of driving the cards tab: open, row, rowText and click. A "pull" belongs there next to them, taking the SwipeRefreshLayout and declaring throws Exception because of the reflection.

I keep the reflection approach rather than calling setRefreshing(true), because setRefreshing does not notify the listener. onRefresh on the registered listener is what the user's gesture triggers. CardListTest then drops its SwipeRefreshLayout and Field imports and calls CardsTab.pull(main.findViewById(R.id.swipe)). It still awaits the row text containing 35.00 TL, which pins down that the helper really reaches the app's refresh listener. If the listener was never set, the cast gives null and the call throws, which still fails the test loudly.